The call manager still goes through Kotlin property-style accessors for a conversation's recipients and for the lock manager's top activity and activity stack. Other code in the project is moving to explicit getter calls. Outgoing calls and the call screen should keep working unchanged after that move.

Right now startOutgoingCall reads the recipients through chat.recipientsVector, and showCallScreen reads manager.topActivity and manager.activityStack on the LockManager instance. Those property-style accesses only work while the matching accessors exist in that form. Because other files are changing alongside this one, those property forms are probably going away. The replacements are chat.hub.get_recipients_vector(), which reads the vector straight from the underlying hub object, and the explicit getTopActivity() and getActivityStack() calls. I still need to check that chat.hub is non-null here and that get_recipients_vector returns the same type and contents that recipientsVector returned, so the conference and video branches get identical recipients.

The surrounding logic stays as it is. Conference is still checked first, the CallActivity-on-top check is unchanged, and picture-in-picture instances for the same hub are still finished. A test should check two things: an outgoing group audio call still passes the full recipient list, and showCallScreen still finishes a PiP CallActivity for the same hub when it reopens a video call.